The episode screens each resolve the toolbar theme's text colour through differently named ThemeUtils helpers. This file uses getAttributeResourceId, getThemedContext and getToolbarTextColor. The screens should all use one consistent helper set, so the white-means-auto accent colour is resolved the same way everywhere and the code is easier to maintain.

In applyAccentColor, a colour of 0xFFFFFFFF means "take it from the toolbar theme". The code resolves R.attr.toolbar_theme with getAttributeResourceId. If the result is nonzero, it builds a themed context with getThemedContext and reads getToolbarTextColor from it, then stores that in accentColor. If the attribute resolves to 0, accentColor keeps its previous value. The problem is naming drift: other episode activities do the same job with assorted helpers such as resolveThemeAttr, createThemedContext, obtainStyle and resolveColor. The ThemeUtils surface is being unified around resolveAttribute, getThemedContext and getTextColor.

I switch this file to resolveAttribute and getTextColor. I keep getThemedContext and the existing control flow, including the check for nonzero and the fallback that leaves accentColor unchanged. Other episode classes need the same update, and the old helpers probably need checking for leftover callers before they are dropped. A test should pin down that white input yields the toolbar theme's text colour, and that a missing toolbar_theme leaves accentColor untouched.